The modifier values in the composable code are declared under two unrelated type names. Local variables use UiModifier in some places, and some public signatures, such as PeriodSelector and ValueChart, use Modifier2. In both cases the value is the same thing: a chainable builder that helpers like Sizing.fillMaxWidth, LayoutHelpers.padding and UiUtils.materialize take in and hand back. The split makes the code harder to read and makes it unclear which type callers should pass. All modifier-typed declarations should use one consistent builder type name. Rendering behaviour must not change.

In ProfitSimulationContent, the block guarded by composer.shouldExecute builds several modifier chains from ModifierRoot.INSTANCE. The chains are the padded full-width column modifier, the full-width purchase row and the full-width sale row. Each chain is passed through UiUtils.materialize before the node is opened and the modifier is set. Every one of these locals is currently typed UiModifier. PriceSummaryContent and ComposeContentLambda use the same type for their chains, and TransactionScreens declares the modifier parameter of PeriodSelector and ValueChart as Modifier2. All of these describe one role: a modifier value that is built up in a chain and then materialized.

The underlying problem is naming. There is no single name for the modifier-builder role, so the same value shows up under different types depending on the file. I want one name, ModifierBuilder, used everywhere a modifier chain is held or passed. Sizing.fillMaxWidth, LayoutHelpers.padding and UiUtils.materialize have to be typed to return and accept it, otherwise these assignments will not compile. That probably means their declarations change as well, and I still need to check them.

One shortcut is to keep UiModifier and make Modifier2 an alias for it, or the other way round. Another is to leave the locals alone and change only the public signatures. I prefer a full rename of the declared types. Aliases would keep two spellings alive, and this change is about removing that split. The rename is purely a change to the declared types. Every call keeps its arguments: 16.0F padding, 1.0F fill fraction, the 0.0F/12.0F divider padding, and the composer flags such as 48, 6, 199680 and 131026. The node open, create and close sequence stays exactly the same, and so do the startNode/endGroup(true) pairings that the comments describe.

Some things still need a look. ModifierRoot.INSTANCE is passed directly into functions that will now take ModifierBuilder, so ModifierRoot must be assignable to that type. FillModifier in TransactionScreens is passed to BackgroundKt.background, so it must be assignable to it too. Any leftover casts to UiModifier, like the one on valueB in ComposeContentLambda, have to become casts to ModifierBuilder. If a cast is missed, it fails at runtime rather than at compile time. Every call site of PeriodSelector and ValueChart must pass a ModifierBuilder.

For verification, the project must compile with no UiModifier or Modifier2 references left in modifier positions. A composition test of the profit-simulation card should confirm that the node tree is unchanged. That means one column containing the summary, a divider, and the purchase and sale rows, each with the same padding and fill. It should also confirm that recomposition reuses nodes instead of inserting new ones.